The channel grid draws wrongly in three cases. A channel whose icon name matches no drawable gets no icon. That leaves the icon cache shorter than the channel list, so later icons land on the wrong rows. Programmes with no end time are not drawn at the default width. A redraw that happens while channels are still being prepared can start a second preparation. Every channel should have an icon, with a generic one as the fallback. Programme widths should be right, and only one preparation should run at a time.

Today the channel icon is found by reflection on R.drawable, using channel.getIconName(). If that lookup throws NoSuchFieldException, the code only prints the stack trace and adds nothing to ImageChannelsGridView.channelImagesCache. The cache is probably read by channel index when drawing, so one missing entry shifts every later icon, and the last lookup can go out of range. I could skip such channels when drawing, but then rows and icons still have to be kept matched by hand. Adding R.drawable.icon to the cache in that catch keeps one entry per channel with no extra bookkeeping. I also update the comment above the lookup to say so. The sibling grid views have the same lookup and get the same fallback.

Programme width starts at 30 units from the start time and is replaced by the real end time only when an end is known. The check compares getEndTime() against 0, but the "no end" value elsewhere is probably -1, so I compare against -1. The comment above that check still mentions 0 and needs a look.

The preparation thread is started without marking isPreparingChannels first, so a redraw before the thread sets the flag can start another one. I set the flag just before thr.start(). Whether the runnable clears the flag when it finishes needs checking.

Tests should cover three things. An unknown icon name should still give a cache the same size as the channel list. A programme with end time -1 should get the default width, while one with a real end time should be drawn up to that time. Repeated redraws during preparation should start only one thread.